The "show terms" button in the terms-accept dialog still does nothing, because the in-app web view dialog is not part of the app build yet. The dialog should open the terms page inside the app, with its progress bar and close button. It should rely only on the app's own resources and types. Any listener a caller supplies should be told when the dialog is created. Today it works only if the listener happens to be one particular colour-listener type, and anything else crashes.

WebViewDialogFragment inflates its layout and looks up the progress bar, web view and close button through Layouts and ViewIds from a commons library package. Its DialogListener interface is empty. When a listener is set, it casts that listener to account.ui.DialogColorListener to call onDialogCreated, so any other DialogListener throws. Those outside types are probably why the dialog could not join the app build. The app already has its own R class with the same layout and id names, so I switch the lookups to R.layout and R.id.

Rather than keep the cast, or make callers implement the colour listener too, I put onDialogCreated(WebViewDialogFragment) on DialogListener itself and call it directly. The contract is then visible in the type, and plain implementations work. I keep the null check, so a dialog with no listener still opens. The call stays after the close button is wired, as the comment says.

Other code has to follow. ActivityHelper needs a way to open a Uri in this dialog. It should return the fragment, because show() commits later and a caller can still attach a listener before creation. The terms button and the helper's import can then come out of staging. Any existing DialogColorListener implementations still need a look to confirm they match the new interface method. A test should check three things: a bare DialogListener gets onDialogCreated with the same fragment once the views are set up, a null listener causes no call, and the terms button opens the dialog with the terms URL.